The callback overrides in the Sina recommendation fragment use meaningless parameter names such as arg0, arg1, arg2 and i. This makes the result handling and platform callbacks hard to read and maintain. They should have descriptive names, with no change in behaviour.

The fragment overrides onActivityResult and the platform listener callbacks onCancel, onComplete and onError. Their parameters are named arg0, arg1, arg2 and, in onCancel, i. In onActivityResult the reload check reads "arg1 == 1", and a reader has to remember that the second argument is the result code. I'll rename the parameters to requestCode, resultCode and intent, and for the platform callbacks to platform, action, result and throwable, following the usual meaning of those signatures. The override signatures keep their types and order, so dispatch is unaffected.

The main risk is a missed reference. The body of onComplete is long, and it probably uses arg1 or arg2 further down, beyond the lines I'm editing. I need to check every use inside that method and rename it too, or the code won't compile. onCancel and onError have empty or trivial bodies. This is a pure rename, so the existing behaviour is what a test should pin down: a result code of 1 still triggers initDatas.